Several observable view models (the base task details models, service request, site issue post and others) notify property changes with hard-coded numeric field ids. These numbers belong to the data-binding layer's generated property table. Adding or removing any bindable property anywhere in the app can shift them. When that happens, setters quietly notify the wrong property, bound views stop refreshing or refresh the wrong thing, and nothing fails at build time. Each setter's change notification should always reach the property it updates, and should stay correct as the set of bindable properties grows.

In BaseTaskDetailsViewModel every bindable setter stores its value and then calls registry.notifyChange(this, n) with a literal integer: 3 for actualDuration, 8 for approximatePercentCompleted, 54 and 55 for completedByName and completedOn, up through 391 and 392 for the work breakdown structure id and title. The comments in the class already say the id must match the bindable property the layout observes. With literals, nothing enforces that match. The same pattern repeats in BaseTaskDetailsNewViewModel, ServiceRequestVM, SiteIssuePostVM and probably other view models. They share numbers such as 294 for status and 299 for statusStr.

The cause is that these ids are not stable. The binding compiler assigns them into the generated BR class, probably in alphabetical order of every bindable name in the module. So one new @Bindable property or layout variable can shift everything after it. A literal that was correct when it was written becomes an off-by-one notification to an unrelated property. That fits "the view will not refresh" bugs that appear without any change to the view model itself.

The fix is to reference the generated constants: import com.lanrabex.superwise.BR and pass BR.actualDuration, BR.status, BR.taskTitle and so on. I prefer this to two alternatives. Recomputing the numbers by hand would break again on the next bindable addition. Calling notifyChange(this, 0) for everything would refresh every binding on every set and hide which property actually changed. The BR constants also fail at compile time if the named property does not exist. That turns a silent runtime mismatch into a build error, which is what I want.

There are edge cases. A constant only exists if something declares that bindable name, either an @Bindable getter or a layout variable. Any setter whose literal referred to a property nobody declares will not compile with the named constant, and I have to decide per case whether a getter needs @Bindable. Some setters in this class, such as setBaselineEF, setCurrentEF, setDurationUnit, setEnforceChecklist and setStartChecklistId, don't call notifyChange at all. I leave them as they are here. The earliest-start and earliest-finish setters currently share the literal 99, and the comment says so explicitly. That pairing needs a careful look against the layouts so that each setter ends up notifying the property it actually updates, rather than carrying the shared id across.

Beyond this class, every view model that calls notifyChange with a literal needs the same treatment and the BR import. That covers BaseTaskDetailsNewViewModel (taskBOQList, delayedBy, statusStr, labour and equipment utilization, WBS fields, percent completed), ServiceRequestVM (createdBy through summaryCode), SiteIssuePostVM (issueWatcherVMS, id, title, description) and the rest. A search for notifyChange(this, followed by a digit should find the stragglers. The explanatory comments about fixed ids can stay, since they still describe the contract.

For tests, I would add a callback with addOnPropertyChangedCallback on each view model, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins the mapping by name rather than by number. It would also catch the earliest-start and earliest-finish pair, and any setter whose notification drifts to the wrong property in future. A build that compiles after the swap already confirms that each referenced BR name exists.